The STOMP message handler for chat is hard to read and maintain. The "chat-online" and "chat-message" branches each carry the same long block that turns the frame body into a JSON element and rejects trailing content. The handler also calls presenter and JSON methods through short, unclear names such as d(), c(), i() and h(), so it is hard to tell what is checked or read. I want the handler to be short and self-explanatory while behaving exactly as it does now: the same parse failures, the same type checks and the same view-attached guard.

Today `accept` reads the "dalvivel-type" header. When the header is missing it logs an error. For "chat-online" and "chat-message" it parses the payload, and it ignores every other value. Each parsing branch wraps the payload in a `StringReader` and a `JsonReader` and calls `JsonParser.parseReader`. Unless the result is `JsonNull`, it then checks that `jsonReader.k0()` has reached `END_DOCUMENT` and throws `JsonSyntaxException("Did not consume the entire document.")` if not. `MalformedJsonException` and `NumberFormatException` are rethrown as `JsonSyntaxException`, and `IOException` as `JsonIOException`. The same block appears twice almost word for word, with a shared `endDocument` local declared at the top.

That block is what Gson's own `JsonParser.parseString` does internally: parse from a reader, reject leftover content after a non-null value, and map the same three exceptions to the same unchecked ones. So I don't need a private helper. I can call `parseString(stompMessage.getPayload())` in both branches. The failure modes stay the same, and the exceptions still escape `accept` and reach the subscription's error consumer. I should confirm that the Gson version on the classpath has the static `parseString`. Once this is done, the `JsonReader`, `JsonToken`, `MalformedJsonException`, `JsonIOException`, `JsonSyntaxException`, `JsonNull`, `IOException` and `StringReader` imports become unused and can go, along with the `endDocument` local.

The other half of the problem is naming. On the JSON side, `element.c()` is the array conversion and `element.d()` the object conversion. In the "chat-message" branch, `jsonObject.i("type").h()` is a field lookup followed by a string read. I will write these as `getAsJsonArray()`, `getAsJsonObject()`, `get("type")` and `getAsString()`, and update the comment that says the array check throws from `c()`. On the presenter side, `d()` is the view-attached check and `c()` returns the view, so they become `isViewAttached()` and `getView()`. The same rename has to land in `ChatPresenter` and in the small runnables and consumers that test view attachment before touching the view. Other code that still uses the old short names needs a look as well.

The edge cases should not move. A "chat-online" body that parses to something other than an array still throws from the array conversion. A "chat-message" body that is not an object still throws from the object conversion. A "chat-message" object without a "type" field still fails with a `NullPointerException` rather than the `JSONException` caught below. I am not changing that here, and the comment stays. An empty or all-whitespace payload is probably handled the same way by both paths, but I want to check that it fails in the same place as before. A participants update that arrives after the view detaches is still dropped, and a `JSONException` from building `ChatParticipantsUpdateMessage` is still only logged.

Everything below the type lookup, including the hash-based switch on `messageType` and its 65535 "no match" marker, stays as it is. Keeping the scope this narrow makes the change easy to check, because each edit is either a rename or one library call replacing the same inline logic.

Tests should pin down the behavior I claim is preserved:
- A payload with trailing content after a valid value throws `JsonSyntaxException` in both branches.
- Malformed JSON throws `JsonSyntaxException`.
- A non-array "chat-online" body and a non-object "chat-message" body each throw.
- A valid participants array reaches `setParticipants` only while the view is attached.
- A frame without the header logs the error, and a frame with an unrelated header does nothing.